Some callback helper classes in the trading option details screen are handed straight to LiveData observers, the tab builder and `EventObserver`. They only work there because they implement those callback types. We want them to work as plain callables while the screen behaves exactly as it does today.

Today `NoOpAction()` is passed as `tabAction`, `StateUpdateCallback(0, this)` as the observer for `viewModel.details`, and `FragmentActionHandler4(caseIndex = 0, target = this)` inside `EventObserver`. That only compiles because each of these objects is itself the expected callback type. Once these helpers stop implementing the function or observer types, the call sites fail. The same pattern shows up in other fragments and dialogs, so this is part of a wider sweep. `EventCallback` and `ActionCallback` stay as they are, so they probably still implement `Observer`.

The simplest fix is a bound `::invoke` reference to each helper instance. Kotlin converts the reference to the function type, or SAM-converts it to `Observer`. The helper's logic and constructor arguments stay untouched, and each registration still gets its own instance tied to `viewLifecycleOwner`. One thing to check: the observer LiveData holds is now a wrapper, not the helper. Any `removeObserver` call that passes the helper would stop matching, so I probably need to search for those. A test should confirm that `details` updates and the action events still reach the fragment after the view is recreated, and that the details tab action still does nothing.